The Retrofit service interface imports several types it never uses: HttpBean, Call, Field, AdInfo and ExhibitionInfo. Some of them are tacked on below the Retrofit imports, out of the normal grouping. They clutter the file and set off unused-import warnings, so they should go.

This interface declares Retrofit endpoints that return rx Observable. It imports HttpBean, retrofit2.Call, retrofit2.http.Field, AdInfo and ExhibitionInfo, and as far as I can tell none of them is referenced. The endpoints appear to use FieldMap and Body rather than single Field parameters, and Observable rather than Call. AdInfo and ExhibitionInfo sit apart after the retrofit2.http imports, which suggests they were added for endpoints that were later dropped or never written. I will search the interface for each simple name before deleting its import, so I don't remove one that a method signature or generic type argument still uses.

This is import cleanup only, so I won't run a full formatter reordering that would touch every line. The remaining imports, such as RequestBody, Map, ArrayList and the other model classes, stay as they are. Nothing else has to change, and there is no runtime behaviour to test. A compile of the module is enough to confirm it.